On the topic comments screen, pulling to load more comments twice before the first reply arrives makes both replies get added, so the same page of comments appears twice. The list should show each comment once, however quickly the user pulls.

Today getCommentList in TopicCommentsActivity sends a request for curCommentPage and, in onComplete, handles whatever comes back. The comment on curCommentPage says it advances only when a page actually returns comments. So a second pull issued while the first is still in flight probably asks for the same page, and both replies are appended. I can only tell replies apart by when they were issued. So I keep a counter field, capture its incremented value when each request goes out, and have onComplete return early unless that value is still the newest. Only the latest reply is then applied. Blocking a second pull while one is pending, or removing duplicates by comment id, are other options, but a stale-reply check is smaller and does not depend on the list's refresh state. Whether onError needs the same check still needs a look.

CommentsActivity has the same getCommentList shape, so it gets the identical change. The test should post 11 comments and wait for the first 10 to load. Then it holds the discussList route, pulls twice, and answers both held requests. The list must end with 11 entries, not 12.